The video ad rows in the feed are unreliable in two ways. First, some documents with no headline make the screen crash, both when the row collects document data and when the user taps bookmark, because the first headline is always read. Second, the row holder is recycled, and its new item can inherit leftovers from the row bound before it: the hero image URL, the description text, the tag tabs when the new item has no tags, and a hidden mute button. Each bind should show exactly the current item's data and never crash on a missing headline.

Right now the document-collection loop appends the standard document id and signature code, then takes the first headline with `getHeadlines().getItems().get(0).getName()` and no size check. An empty headline list throws there. The bookmark click handler puts `title` into the analytics bundle in the same way, by casting and reading element zero. The comments even say these reads assume at least one headline, and I can't count on that from the feed. In the collection loop I keep the headline list index-aligned with `articleIdList` and `signatureCodeList`, so when there is no headline I add an empty string and do not skip the entry. Skipping it would shift every later headline against its id. For the bookmark event, a blank title means nothing to analytics, so I leave `title` out of the bundle when the list is empty and still log the event.

The recycling bugs all follow one pattern: a field or view gets set only on the "has value" path. `hero_video_url` is reset at the top of bind, but `url` is not, so an item without a hero image can keep the previous row's URL. I reset `url` there next to the others. Even then, the image view itself is only updated when `url` is non-empty. So I also clear the image with a null Uri in the else path, or the old bitmap stays on screen. `descView` has the same problem: the text is set only when `desc` is non-empty, so I add an else that sets an empty string.

The tab visibility calls sit inside the block that runs only when the item has tags. An untagged item then keeps whatever `tab1` and `tab2` showed before, and the existing comment admits this. I move both `setVisibility` calls after that block so they run on every bind. This depends on `tab_1_init` and `tab_2_init` being false for an untagged item. They need to be reset per bind somewhere before that block, which the reset comment near the top suggests, but I'll confirm it. Otherwise the move gains nothing.

In the non-video branch the gradient is hidden, but `muteButton` is never set. If an earlier bind hid it, it stays hidden. I make it visible there. I should check that this matches the intended design for that branch, because I'm inferring the intent from the other branch's handling.

Tests I want: a document with an empty headline list goes through the collection loop and produces aligned lists with an empty headline at the right index. A bookmark tap on such an item logs `bookmark_tap` without `title` and does not crash. Binding an item with tags, an image and a description, then rebinding the same holder to an item with none of them, leaves both tabs gone, the description empty and no image URI. The mute button state is restored when the holder is rebound into the non-video branch.